When a certificate is selected in the certificate list dialog, the handler checks the sign-mode flag twice, once negated and once directly, as two separate ifs. This is awkward to read and maintain. The selection behaviour should stay exactly as it is, with the logic easier to follow.

In the selection handler, once `certInfo` is put into `selectedItems`, the code first runs `if (!signMode)` to enable the right button and call `adapter.notifyDataSetChanged()`. It then separately runs `if (signMode)`, which shows a toast when `certInfo.keys.expired` and otherwise re-puts the item and enables the button. The two conditions are exact opposites, so only one block ever runs. Written as two ifs, a reader has to check that they cannot overlap. It also invites future edits that break that exclusivity.

I'll fold them into one `if (signMode) { ... } else { ... }`, moving the non-sign-mode work into the else without changing it. Neither block touches `signMode`, so the order in which they appear makes no difference. Behaviour stays identical: sign mode still does its expiry check, and otherwise the button is enabled and the adapter refreshed. A test should cover selecting a cert with sign mode on and off, including an expired cert in sign mode, and confirm the button state and refresh match the current behaviour.